The Hindi locale-switch code in SevaDalActivity and several sibling activities creates a Configuration object that is never used. It adds compiler and lint warnings, and readers may think it takes part in the locale change. The dead allocation should go everywhere, with language switching behaving exactly as before.

In SevaDalActivity, both the btnHindi case and the else branch of onRestoreInstanceState start by declaring a local `config = new Configuration()`. The next lines build `myLocale`, take the Resources and DisplayMetrics, and go on from there, and none of the code I'm working with reads `config`. So the object is dead: it only draws unused-variable warnings and hints at a configuration path that does nothing. In this file, these two declarations are probably the only reason the android.content.res.Configuration import exists, so it goes too. Before removing the import I still need to confirm the class isn't referenced by its simple name anywhere else in the file.

The same pattern appears in the other activities. Some declare a named variable, some use a fully qualified `android.content.res.Configuration`, and some write a bare `new Configuration();` statement. I'll remove each one the same way. The constructor has no side effect the rest of the code relies on, so I'm deleting rather than trying to wire the object into the locale update. Wiring it in would be a behaviour change. The existing comments noting that Hindi always relaunches, unlike English, stay as they are. A check should show that tapping Hindi and restoring state still switch the app to the "hi" locale.